Fetching A/B test definitions reads Ninja's long session id by pulling the Hydra event default parameters and picking out an internal key. That ties the repository to Ninja internals and to how Hydra happens to build its default event params. We want the definitions fetch to use Hydra's tracker identity, read through Ninja's public API. Behaviour stays the same: fail with the empty-session exception when no id is available, otherwise request definitions with that id.

Today fetchNewDefinitions calls Ninja.getHydraEventDefaultParams(), looks up NinjaInternal.SESSION_LONG, and gets back an Object. Because of that it null-checks, calls toString() to test for emptiness, and converts again when passing the value to remote.fetchNewDefinitions. Importing NinjaInternal from the base module is the real smell. We reach into an internal constant, and we rely on the session-long value appearing among the default event params, which is a Hydra implementation detail. The long session id is really Hydra's tracker identity, so I'll ask for it that way: Ninja.getTrackerIdentities() keyed by HydraTracker.TRACKER. That returns a String, so TextUtils.isEmpty covers both null and empty at once, and the value goes straight to the remote call.

This needs the hydra module as a dependency of this module. The other files probably wire up that dependency, and Ninja has to expose getTrackerIdentities; both need confirming. I'm also updating the class Javadoc to say the long session id is Hydra's tracker identity. A test should mock the identities map and pin three cases. A missing Hydra entry and an empty string should each throw NinjaEmptySessionLongException. A present id should be forwarded unchanged to the remote, and the returned test, flag and survey lists should be saved locally.